When the remote decoder service throws a RemoteException during close, the service connection never gets unbound and stays leaked. Likewise, a failed open still marks the decoder as open. Teardown should always release the binding, and the open state should reflect only a successful open.

Right now the close path calls mService.stopInject() and mService.close() inside a try. The ctx.unbindService(mConnection) call sits after them in that same try. If either remote call throws RemoteException, we jump to the catch, log, and skip the unbind, so the binding leaks. The fix is to move the unbind into a finally block. That way it runs whether or not the remote calls succeed, and I don't need to duplicate it in the catch.

In the open path, isOpen = true is set after the try/catch. So a RemoteException from mService.open still leaves the decoder flagged open, and later code probably acts on a player that never opened. I'll set isOpen only after open returns. renderedFirstFrame = false can stay where it is. A test should throw from close and check that unbindService still happens, and throw from open and check that isOpen stays false.